The int observable that several widget states expose as `textSize` is not a text size at all. Every binding reads it and hands it to the image setters (`setImageButtonRes` for the action button, `setImageRes` for icon views), so it is really a drawable resource id. The misleading name invites wrong values, such as passing a pixel or sp size where an icon is expected. The field, its setters and the builder methods should be renamed to say they carry an icon resource, and every binding that reads it should follow. Binding behaviour must not change.

In `ToggleItemBinding`, dirty bit 0x2 is wired to `ViewModel.textSize`. When any of 0x1a (textSize, model or full rebind) is set, the binding reads the `ObservableInt` from the `ObservableState`. It registers that field under id 1 with `updateRegistration` and takes its value, or 0 if the model or the field is null. It passes the result to `BindingAdapters.setImageButtonRes` on `actionButton`. Nothing there treats the value as a size. The class comment, the locals `textSize` and `ViewModelTextSizeGet`, and the flag-mapping comment all still call it text size, although the value plainly ends up as the button's image.

The cause is a naming mismatch that runs through the model classes. `ObservableState`, `ButtonState` and `ToggleState2` each declare `ObservableInt textSize`. `ButtonState` and `ToggleState2` also have a `setTextSize` setter and a `withTextSize`/`setTextSize` builder method. The other bindings follow the same pattern. `ImageTextCardBindingImpl` sends `model.textSize` to `setImageRes` for `iconView`. `ActionButtonBinding` reads `Data.textSize` into a local called `CountData` and ends at `setImageRes`. `HomeCameraBinding` already names its local `iconResField` but reads `viewModel.textSize`. Each of these confirms the field means an icon resource id, so renaming it to `iconRes` is the honest fix.

I could leave the field alone and only fix the comments, or add an `iconRes` alias next to `textSize`. The first keeps the trap for anyone writing a builder call. The second gives two names for one observable, and the bindings would have to choose which one to register. A straight rename is cleaner: the field, the setters (`setIconRes`), the builder fields and methods (`withIconRes` on `ButtonState.Builder`, `setIconRes` on `ToggleStateBuilder`), and every binding's reads, locals and comments. In this binding that means `ViewModelIconRes`, `iconRes` and `ViewModelIconResGet`, plus the class comment and flag 1 in the mapping.

The behaviour has to stay the same, so the rename touches names only. Bit 0x2 keeps its meaning, the 0x1a and 0x1c masks stay, registration id 1 stays, and the null fallback stays 0. That 0 still reaches `setImageButtonRes` whenever the 0x1a branch runs, so a null model or field still sends 0 to the button. The two-branch assignment of `ViewModelIconResGet` under the enabled mask also stays as it is. In `ActionButtonBinding` the local `CountData` keeps its odd name for now; it is unclear why it was called that, and renaming it is outside this task.

Because this is a public field rename, all callers have to move together. That includes the bindings above, anything that constructs a `ButtonState` or `ToggleState2` through the builders, and anything that writes the field directly. Layout XML expressions that refer to `textSize` on these models also have to change, probably along with the generated binding ids or property ids, and they still need a look. Other files in the project that use the old names must be checked too, since a missed caller will fail to compile instead of failing silently.

A test should set a known drawable id through `setIconRes` or the builder and bind the model. It should check that the action button in `ToggleItemBinding`, and `iconView` in `ImageTextCardBindingImpl`, receive exactly that id through the binding adapters. Changing the observable afterwards should trigger a rebind with the new id through bit 0x2 (0x1 for the card). A null model should still produce 0. It should also confirm that toggling `enabled` still swaps the switch and the progress bar.